The lookup table decoder reads the packed values in each 16-bit word wrongly. The entries come out in the wrong order and are never negative, so tables that hold signed deltas decode to garbage. Each field should be read in the correct order and with its sign.

Right now the loop takes the 16-bit word in `value`, which is masked with 0xFFFF. For field `i` it shifts right by `i * stepSize` and masks with `decodeValues`. That pulls fields from the least significant bits upward and treats each one as unsigned. The data is probably packed the other way: the first field sits in the top bits of the word, and each field is a two's-complement number `stepSize` bits wide. So every word yields its entries reversed, and negative entries turn into large positive ones.

I'll shift right by `16 - (i + 1) * stepSize` so the first field comes from the high end. I mask with `decodeValues`, which I assume is the `stepSize`-bit mask. Then I sign-extend by shifting the int left by `32 - stepSize` and back with an arithmetic right shift. That is simpler than comparing against the sign bit and subtracting. One edge case: if `valCount * stepSize` ever goes past 16, the shift count turns negative and Java wraps it, so the callers' values for these need a look. A test should decode a word such as 0xF123 with `stepSize` 4 and four values and expect -1, 1, 2, 3 in that order.